The sleep clock dialog builds its hour and minute wheels from unreadable single-letter package references. The adapter is c.c.a.c.a and the selection listener is b_2. From those names nobody can tell which picker library the wheels come from. Refer to the library's own types by their real names so the dialog can be read and maintained like the rest of the app.

Right now the dialog sets each wheel's adapter with c.c.a.c.a and gives it an anonymous b_2 whose onItemSelected runs Integer.parseInt on the chosen label. The label comes from mHourItems or mMinItems, and the parsed number is stored in mTimeBean.hour or mTimeBean.min. These types come from the same picker library as com.contrarywind.view.WheelView, which the dialog already imports. I'm pointing them at ArrayWheelAdapter and OnItemSelectedListener by their real names. The wiring and the callback bodies stay as they are, and the padded labels such as "07" still parse to their numeric value.

I'm not wrapping these in a local adapter or listener. That would add indirection for no benefit, since the library types match the existing call sites directly. HomeFragment is getting the same treatment for its option and time pickers. It now calls getDialog and getDialogContainerLayout instead of j and k, so the naming stays consistent across the app. Still to check: whether anything else imports b_2 or c.c.a.c.a, and that the build resolves the named classes. A test should confirm that choosing an index stores the matching hour or minute in mTimeBean.